The sync data helpers (expense, product, product category, account/client and others) write the push flag as bare literals: 3 for rows the server has confirmed or sent, and 1 for new sync-rejection entries. Nothing in the code says what these numbers mean, and the same values are repeated in many places, so a mistyped number would go unnoticed. I want the flag values these helpers write to come from one shared, named definition, with the same stored values as today, so each use says plainly whether a row is synced or new.

Today the expense helper hard-codes the push flag in several places. When it builds a ledger entity or ledger entries from server data, it sets 3. It also sets 3 when it updates an expense after a successful push, on the retry path that re-saves expenses under the preference org id, and when it turns a fetched expense model into an entity. When it records a rejection, it creates a SyncRejectedEntity with entity type 7 and push flag 1. The product, product category and account/client helpers repeat the same pattern with their own entity types. The only thing that tells a reader what 3 means is a comment in the expense helper saying it matches what updateExpenseStatus sets after a successful push.

The problem is not wrong behaviour but meaning that is spread thin and easy to break. The literal 3 appears in many methods across several helpers, and any one of them could drift to another number without a compiler or reviewer catching it. Giving the two values names makes each call read as a statement of intent: this row is in the synced state, or this rejection record is new and still has to be pushed.

I plan to put the names in the existing utilities Constance class as int constants, because every helper already uses that utilities package. A class per helper would only copy the duplication. An enum would mean changing the setter and field types and probably the Room mapping, which is far more than this needs. Plain ints keep setPushFlag's signature and the stored column exactly as they are. Each helper then only needs the import and the swapped arguments.

The key edge case is that the values must stay 3 and 1. Rows already on devices hold these numbers, and DAO queries that select rows by push flag probably compare against the raw integers. Any such query written as a literal inside an annotation string will keep its literal. I need to check those queries, so that a later change to the constant cannot quietly split Java code from SQL. I am leaving the comments about value 3 in place because they still hold. I am also leaving the other magic numbers alone for now: entity types 7, 21, 24 and 9, and the rejected-reason codes 1 and 2. They are separate concepts, and mixing them in would widen the change.

Other sync helpers set these same flags, so they need the same replacement, or a bare 3 will keep sitting beside the named one. I will search the sync management package and the places that set the flag after a push, such as updateExpenseStatus, for remaining setPushFlag(3) and setPushFlag(1) calls. Values other than 1 and 3 may also be in use. Those need their own names later, and I should not guess their meaning here.

A test should pin the values themselves: the synced constant equals 3 and the new-record constant equals 1. That way a careless edit to Constance fails loudly instead of corrupting sync state. Beyond that, I would check that converting a fetched expense or ledger leaves the entity with push flag 3. A rejected push should create a SyncRejectedEntity with the right entity type and push flag 1. The post-push update should store 3 together with the server modified date.